Game300 has two public methods with poor names. `perfromTurn` is a misspelling of "perform", and it also appears in an explanatory comment near the level-up code. `setT` tells a reader nothing about what it does, which is colour and fill one row of the near-10 results table. Both names make the game logic harder to search and to follow. They should read clearly, with the typo fixed and the table helper named for what it does. Behaviour must stay exactly the same: the same turn flow and the same table rendering.

In Game300, `perfromTurn` loops over the enemies. For each one it throws five dice with `Dice.throwADices(5)` and branches on the enemy's type. Its doc comment says the table is then re-sorted so that `findPlayerPosition` and `displayNear10` keep working. The level-up path calls it right after `player.setTurn(0)`, and a comment there explains that it ends in `updateUI`, which reads five dice from the player. `setT` takes a position TextView, a name TextView, a score TextView and a `Unit`. It colours the position by rank and then always greys the player's row. `updateUI` calls it ten times, for `near10.get(0)` through `near10.get(9)`.

This is purely a naming problem. One name is misspelled and the other is a single letter. I'm renaming them to `performTurn` and `setTableRow`. I considered folding the ten `setT` calls into a loop over arrays of views, and it would be tidier. But that would reshape `updateUI`, and the goal here is a readability rename with no change in behaviour, so I'm keeping the ten calls as they are. The comment that mentions `perfromTurn` has to be corrected too, or the typo survives in prose and searches for the new name will miss that explanation.

Both methods are public. Before renaming, I still need to search the whole project for other callers, such as other Game subclasses, layout onClick attributes or tests, because anything outside this class would break at compile time. A reflective or XML reference would only fail at runtime. I also need to confirm that neither method overrides or implements something declared in `Game`. If one did, renaming it here would quietly stop it from overriding. Other classes are getting the same kind of clean-up of vague local and field names, for example in the tutorial, high-score, options and config code. Those changes stay local renames as well.

No new test is really needed, because the logic is unchanged. A successful compile is most of the proof. If there is an existing test around the turn or the table, it should keep passing. It should check that after `performTurn` the table is still in descending order, and that `setTableRow` still gives ranks 1 to 3 their own colours, ranks 4 to 10 green, and the player's row grey.